In the find-card game, the active card view (fp_active_card) can end up with zero width: at game start, and in the two later states that the tests reach. The card should always be laid out with a real, positive size so players can actually see the card they are matching.

The game tests check the enabled state and visibility of the next, restart and sound controls. They never check that the active card has been measured and laid out. A bug where fp_active_card collapses to zero width would pass every existing assertion even though the screen shows no card. The cause probably lies in how the card's size is computed or constrained in the layout, and it still needs a look. Whatever the fix, the tests must guard the outcome.

I will assert that fp_active_card.getWidth() is greater than zero in three places. The first is right after startGame(), before any click. The second is in the test where next is GONE and the sound clone is INVISIBLE. The third is in the test where the sound clone is gone entirely and restart and next are INVISIBLE. Checking for a positive width is better than checking visibility, because a view can be VISIBLE and still have no size. The nearby CardsTest and AboutTest are also being tightened at the same time.